Many call sites, including the profile save in UserinfoActivity, call RetrofitUtils.getInstance() on its own line and then read the static RetrofitUtils.mApiUrl. That pairing is easy to break and hard to read. Each request should get its API service from the instance it initialises, in a single expression.

In update(), RetrofitUtils.getInstance() is called as a bare statement and its return value is thrown away. The next line reads the static RetrofitUtils.mApiUrl to build user_update_info. The ordering is the hidden contract: the static field is probably filled as a side effect of getInstance(), so if someone drops or reorders that line, mApiUrl could be null. Other files even carry comments explaining that the call exists only to run before the static read. I am folding the call into the chain as RetrofitUtils.getInstance().mApiUrl so initialisation happens where the service is used. Making mApiUrl private with a getter would be cleaner, but that is a wider API change across every caller.

The comment about head_url, which is null until a picture is picked so a save without a new avatar sends no headImg part, still holds. The request arguments and the observer are unchanged. If mApiUrl is still static, accessing it through an instance expression compiles and still evaluates getInstance(), so the behaviour stays the same. The same rewrite goes into the sibling activities, adapters and fragments. A test should check that the profile update request is still built and sent with the same parts, with and without a picked avatar.